AvcCodecFilter validates the unit type with a call into an unclearly named class inside an internal ML Kit face-detection package. This makes a video codec filter depend on an unrelated library's internals. It should use a clear, standard argument check with the same behaviour.

Right now, before reading up to 4 bytes of the payload through a read-only view, AvcCodecFilter checks that the parsed unit's type is 6 or 3 by calling L4_2.e. That helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name says nothing about what it does, and it ties this class to a bundled face-detection library's internal API, which can change at any time. The same helper turns up elsewhere in the project, in RtpInfo, DelegatingAdapter and TransformRunnable. Those sites use e, c and q in ways that match argument and state checks.

I'm replacing the call with Guava's Preconditions.checkArgument(type == 6 || type == 3) and changing the import to match. I'm assuming L4_2.e throws IllegalArgumentException on a false condition, which its use suggests. If so, callers see the same failure. That is worth confirming once before I rely on it. The condition itself stays exactly the same. A test should check that types 6 and 3 pass and that any other type throws IllegalArgumentException.